The market cap test checks the first row of the coin list against every text the row contains, including text a user never sees. The check should match only what a user actually sees in that row, so the test reflects the screen and not hidden views.

The test `listShowsTheRankedCoinsAndGlobalStats` reads the first row of `recycler_marketcap` through `texts`. That helper gathers text from every TextView in the row whether or not it is visible, so a hidden or collapsed label in the row layout would add an entry and break the comparison with "1.", "Bitcoin", "$40000.00", "2.50%". The test helper `shownTexts` already skips views that are not shown and blank text. Right now it still accepts a TextView laid out with zero width, which a user cannot see. I am making it also require `width > 0`, and updating its doc comment to say so.

I am switching only the row check to `shownTexts`. The global stats check keeps using `texts` over the whole fragment view, because it only needs `containsAll`. Any other tests that call `shownTexts` probably need a look, since zero-width views now drop out for them too. The test should still pin the exact ordered list for the first row.